The Epoxy model classes, including AutocompleteEmojiItem_, implement an interface imported from `unnamed.EpoxyGeneratedModel` instead of Epoxy's own generated-model interface. They should implement the real Epoxy interface, so that the library treats them as proper generated models and they build against Epoxy.

Right now AutocompleteEmojiItem_ imports `unnamed.EpoxyGeneratedModel` and declares `implements EpoxyGeneratedModel<AutocompleteEmojiItem.Holder>, AutocompleteEmojiItemBuilder`. Every other Epoxy type in the file comes from `com.airbnb.epoxy`: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. So the odd one out is this interface, whose package is unclear. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement `GeneratedModel<AutocompleteEmojiItem.Holder>`. The builder interface stays as it is. I would rather point at the library interface than keep a local alias, because Epoxy's controller and adapter probably expect its own type.

The same mistake runs through many sibling models, such as ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items, so I will fix them all together. I still need to check that the method signatures match `GeneratedModel`, meaning the handlePreBind and handlePostBind forms. After that, nothing should still reference `unnamed.EpoxyGeneratedModel`. A compile of the whole module is the main check, along with a small test that binds this model through an EpoxyController.